The shared helper classes (CharCodec, StringDecoder, ViewVisibility, TextFormatter and the rest) now live in the app.ui package. This view still imports them from the old common package, and it takes R from common instead of the app's own com.milevo.payapp.R, so the file no longer compiles. Its imports should point at the consolidated locations.

The charging-account view imports CharCodec, CodePointIterator, MaskKey, OffsetKey, SeedKey, StringDecoder, TextFormatter and ViewVisibility from common, and R from common as well. Its other helpers, ChargingAccountClickListener, ChargingAccountViewBinding and MainNavigator, already come from app.ui. The same helpers were scattered across common, shared, guard, ke and internal, and they are being gathered into app.ui. Files across the project are moving to those imports, so leaving this view on common breaks its compile. The R reference should be the application's generated com.milevo.payapp.R, which other views in the app already use.

The fix is import-only. I won't add type aliases or keep copies in common, because that would leave two homes for the same classes. Nothing in the class body should need to change, as long as the moved classes keep their names and members. That, and the resource ids this view uses, probably still need a check. The real test is that the module compiles and the view still inflates and shows its banner and visibility state as before.